The order item carried through merged order creation (UocOrderItemBO) cannot hold several per-item attributes that the upstream goods and agreement data already supply. These include the external SKU id, naked and tax prices, integral deduction, usage unit, plan item number and unit, unit conversion and scale data, delivery-time estimates, per-item freight, goods remark and the three extension fields. Because of this, that information is dropped when an order is created. It should travel with each order item so that downstream order creation can persist it.

UocOrderItemBO is a Lombok @Data bean. Today it ends at imeiList and has no fields for the item-level data that the merged order flow now collects. UocProMergeOrderCreateOrderItemBo is becoming a subclass of SkuInfoRspBO. It also gains material, channel and tax information, and the core create-order request BOs gain orderType, busiMode, orderSource and similar fields. At the item level, though, there is nowhere to put pricing splits (nakedPrice, taxPrice), integral data, plan linkage (planItemNo, planUnit), unit conversion (conversionRatio, decimalPlaces, the two scale fields), delivery estimates, per-item freight, goodsRemark or extField1 to extField3. The cause is simply that the item carrier is missing fields.

I'm adding plain properties rather than reusing a generic field-value list. The rest of this BO and its siblings use typed fields, and the downstream mappers probably copy properties by name. Matching names to the source beans keeps copying automatic. The types follow the source data: Long for amounts in fen, BigDecimal for ratios, days and freight, Date for preSendTime (hence the java.util.Date import), and String for estimateDeliveryTime. Nulls must stay tolerable, since older callers will not fill any of these.

Whoever builds and consumes UocOrderItemBO probably needs to populate the new fields and pass them on toward persistence, and that code still needs a look. A test should create a merged order with these attributes set and assert that they reach the stored item rows. The current test already checks ORDER_SOURCE on both UOC_ORD_SALE and UOC_ORDER.